The logging helper in common.util is a class named `l`. Its calls read as `l.a().b(...)` and `l.a().a(...)`, which tell a reader nothing. You can't tell the debug-message call from the JSON-dump call without opening the class. ReCommentFragment, CommentFragment and several other fragments call it this way. The helper and its methods should have descriptive names so that log calls say what they do. Logging behaviour should not change.

Today `l` is a singleton. `a()` returns the single instance, `a(String)` forwards to `Logger.json`, and `b(String)` forwards to `Logger.debug("%s", message)`. In ReCommentFragment every call is `l.a().b(...)`: the result dump in the response handler, "panel created" in onCreate, and the messages in onEvent. I plan to rename the class to LogHelper, the accessor to getInstance(), `a(String)` to json, and `b(String)` to debug. Bodies stay as they are, so output is unchanged.

This is a pure rename, so I'll keep the singleton shape and not turn the methods into statics. That keeps each call site a mechanical swap and makes the change easy to review. Every importer of `com.dorletor.common.util.l` has to move with it. That includes CommentFragment, AlbumSubFragment, SnsSignInFragment, IndexFragment, MessageFragment, AllResourceFragment and SettingFragment, and I should search the project for any other users. I also need to map each `a`→json and `b`→debug correctly. IndexFragment and AllResourceFragment use the JSON path, and the rest use debug. Other obscure names such as `o` and `s` are out of scope here. No behaviour changes, so the build compiling is the main check. A small test could assert that getInstance() returns the same instance and that debug and json delegate to Logger.